Handling a JPush push whose extra payload has no message type set crashes the app with a NullPointerException. Such messages should be treated as ordinary dynamic messages rather than crash. The nested push-body and user-parameter beans also need to be passable through Intents and Bundles, so that the push payload can be handed to the screen that opens it.

Right now `getMessageType()` calls `messageTypeEnum.equals("官方客服")`. That dereferences the field, so it throws whenever the JSON never set it. The doc comment already says the default is the content/dynamic message. So the right result for a missing type is `DYMNICMESSAGE`, not a crash. I'm flipping the comparison to `"官方客服".equals(messageTypeEnum)`, which returns false for null and falls through to `DYMNICMESSAGE`. A separate null check would also work, but the constant-first form is shorter and keeps the existing branch. I'll update the comment so it no longer describes the NPE. A test should cover three cases: null gives `DYMNICMESSAGE`, "官方客服" gives `KEFUMESSAEG`, and any other string gives `DYMNICMESSAGE`.

Separately, `MessagePushBodyIPOBean` and its nested `ParamJSONBean` need to go into a Bundle as extras, so both will implement `java.io.Serializable`. Their fields are Strings and an int, so default serialization is enough. I still need to check whether `BaseBean` is already serializable, and whether the outer bean's field holding the body is expected to serialize too. A round-trip test through a Bundle or object stream should keep `user_id`, `sex` and the redirect fields intact.